On Android 4.1 and newer, tapping the body of the resident notification does nothing, even though it is meant to trigger the same refresh as the refresh button. Older versions behave correctly. Tapping the notification body should refresh on every supported version.

Right now the code builds `notification2` from the builder and sets its `contentIntent` to `refreshPendingIntent`. Then, when `Build.VERSION.SDK_INT >= 16`, it calls `notification.build()` a second time and reassigns `notification2` so it can attach `bigContentView`. That rebuild produces a fresh object, so the content intent set a moment earlier is thrown away. On API 16 and above, which is probably most devices, the body tap has no intent. Only older versions keep it.

The simplest fix is to move the `contentIntent` assignment below the version block, so it applies to whichever object ends up in `notification2`. That sits alongside the existing field assignments after the block, such as `icon` and `contentView`. Setting the intent on the builder would also work. I'm staying with direct field assignment to match the surrounding style. A check should confirm that `contentIntent` is non-null and equals the refresh intent both below and at API 16.